After signing in, registering or changing the password, the app writes the user's password as plain text into shared preferences under "user.password". Anyone who can read the app's preferences can read the password. The device should keep only a salted hash of the password, never the password itself. The sign-in, registration and change-password flows should otherwise work as they do now, and the account tests should check that the stored value never holds the typed password.

Right now LoginActivity and RegisterActivity save the trimmed text from inputPassword straight into "user.password". UserActivity saves newPass there after the server returns 200 for a password change. AccountTest even asserts the stored value equals "rahasia1" and later "baru123". I'll add a static helper in MUtils that derives a PBKDF2WithHmacSHA1 hash with a random 16-byte salt, 10000 iterations and 160 bits. It returns "salt:hash" in Base64, or null if the platform lacks the algorithm. I'll call it at all three save sites. I'm picking a salted key derivation over a plain digest so that identical passwords don't produce identical stored strings. Since the salt is random, every save gives a fresh value, even for the same password. Whatever reads "user.password" still needs a look, in case something compares it to typed input. Storing null when the algorithm is missing probably just clears the key.

In AccountTest, the login test will assert that the stored value doesn't contain "rahasia1". The password-change test will capture the stored value first and confirm it lacks the clear password. After a wrong old password ("Kata sandi lama salah") the value must be unchanged. After a successful change it must differ from the captured one and not contain "baru123". That needs assertNotEquals.